The Quick Launch ordering screen in preferences still reads the button labels, icons and keys under MainActivity names that are being renamed. It must use the renamed fields so that the preferences screen compiles and keeps showing the right label and icon for each saved button.

The ordering code splits the saved sort string on ";" and builds a list of all keys from MainActivity.buttonKeys. For each stored key it finds the index and uses it to index MainActivity.buttonLabels and buttonIcons. MainActivity is renaming these parallel arrays to menuLabels, menuIconIds and actionIds. MyQuicLaunchPreference is moving to those names too, and there buttonSize becomes activeItem. So this file has to follow along. Only the references change. The lookup logic stays as it is, and so does the comment's point that an unknown key gives -1.

I am not adding a compatibility alias for the old names in MainActivity. That would leave two names for the same arrays. The three arrays must stay parallel and in the same order after the rename, or labels and icons will be paired with the wrong keys. I also update the comment so it names actionIds. Other places that use the old field names probably need a look as well. A test should load a saved order string and check that each key shows the label and icon matching its position in actionIds.